The friend-relation toggle passes raw hex numbers such as 0x7f020190 and 0x7f02018f to setImageResource. Nobody can tell which on/off switch image each one means, and the values can silently point at the wrong drawable when resources are regenerated. The icons should be referenced by their resource names.

In RelationClickListener.onClick the code flips detail.isFriend, sets relationIcon, and then calls updateRelation. Unfriending uses 0x7f02018f and sends "0". Befriending uses 0x7f020190 and sends "1". These literals are the generated ids for the switch_off and switch_on drawables. Hard-coding them ties the listener to one particular build of the resource table. Any resource addition could renumber them, and the code would still compile while showing the wrong image. Both literals also appear in ProfileClickListener, SignToggleListener and SettingAdapter, and 0x7f020190 appears in UpdateHandler, so I'll convert those in the same pass to keep every site consistent.

The fix is to import the app's R class and use R.drawable.switch_off and R.drawable.switch_on. The toggle order, the "0"/"1" values, and setting the icon before updateRelation all stay the same. I'll also update the comment to name the drawables. A test should check that each tap shows the expected drawable and sends the matching value.